The JSON adapter for MccResponse builds its list-of-Group adapter through an unclear helper, `q_2.d`, imported from an `mm` package rather than from Moshi's public API. This adapter, like the sibling adapters, should rely only on standard Moshi types. That keeps it readable, lets it build against stock Moshi, and keeps it maintainable.

Right now `MccResponseJsonAdapter` builds `groupsAdapter` by passing `q_2.d(Group::class.java)` to `moshi.adapter`, along with an empty annotation set and the name "groups". From how it is used, the helper most likely returns a parameterized `List<Group>` type, since the field is declared as `JsonAdapter<List<Group>?>`. Its name says nothing, though, and it ties the file to the `mm` package. Moshi's own `Types.newParameterizedType(List::class.java, Group::class.java)` expresses the same type through the public API, so I'll use that and swap the import for `com.squareup.moshi.Types`.

The same helper is being replaced with `Types.newParameterizedType` in the other response and body adapters, so this file should follow that pattern. The list element type must stay `Group` and the adapter name must stay "groups". Nothing else in this file appears to reference `mm`, but I should check the rest of it. A test should round-trip an MccResponse with several groups, and with null groups, and confirm it parses and serializes the same way as before.